When X5Preloader.init is called a second time while the first init is still waiting for its result, only the newest caller hears back, and earlier callers are silently dropped. Every caller waiting on a pending init should get the result, including the timeout's false.

Today, if init runs while a result is pending, it replaces X5Preloader.handler with a new InitHandler that holds only the new callback. The earlier handler and its callback are lost, so the first caller never gets a result. The result-delivery branch in InitHandler also reads its own callback field. Whichever handler instance actually receives the result or timeout message therefore decides who is told, not the handler that is current.

My fix is to chain callbacks when a new handler replaces a pending one. The new callback calls the previous handler's callback and then the new one, if it is non-null. On delivery, InitHandler then uses the callback of the handler that is current at that moment. It captures that handler before setting it to null. I probably need to confirm that the earlier return guard means current is never null at that point. A test should call init twice while no answer arrives. It should check that nothing is delivered at 4499 ms and that both callers receive false exactly one millisecond later.